The home page article adapter registers its two layouts and picks its binding branch using bare numbers, 0 and 1. These must match whatever view type each item reports, yet nothing ties them together, and the string type field ("0" article, "1" discussion) looks confusingly similar. The view-type keys should be named in one place so the mapping stays consistent and readable.

Today the constructor calls addItemType(0, item_home_page_other) and addItemType(1, item_home_page_moment). convert then switches on helper.getItemViewType() with case 0 for articles and discussions and case 1 for moments. The correctness of this depends on SectionMultipleItem returning exactly those integers, and that link exists only by convention. There is a second source of confusion. Inside case 0 the code compares item.getType() against the strings "0" and "1", which is a different axis entirely. Someone editing either place could easily swap or misalign the numbers. I am replacing the literals with constants on the item class, SectionMultipleItem.OTHER and SectionMultipleItem.MOMENT. The item class already reports the type, so it should own the keys. RecommendAdapter and PetDynamicAdapter get the same treatment through RecommendBean.OTHER and RecommendBean.MOMENT.

The constants must be compile-time static finals, because Java only accepts those as case labels. Their values must stay 0 and 1 so that behaviour is unchanged. I also need to check that SectionMultipleItem's getItemType returns these same constants, not separate literals. I am leaving the string comparisons on getType() alone. A test should confirm that a moment item binds the moment layout and an article item binds the other layout.